When a user who is already logged in launches the app with no network connection, the welcome screen misbehaves while the load balancer lookup fails. It should send them to the main screen exactly once, not open it twice or leave them stuck. Launching offline is common, and a duplicated main screen breaks the back stack and looks broken.

The existing start tests cover a stored user being sent to Login when the credentials are missing. They do not cover a stored user who starts offline. In that case the Welcome flow has two things going on: the load balancer request fails because there is no network, and the stored-user path tries to move on to WeiMiPlat. Probably both the failure callback and the normal timed navigation end up starting the main screen, so it opens twice. Or the failure path never navigates, and the user is stuck. The fix belongs in Welcome's start logic, which other files handle. It should route a stored user to WeiMiPlat through a single path that guards against a second start, whether or not the balancer answers.

For the test, I save a UserInfo with an id, phone and password through UserInfoHolder. I clear the active network using the Robolectric ConnectivityManager shadow. Then I build Welcome with an ActivityController, so I can destroy it at the end and its callbacks don't leak into other tests. After running the looper for 1500 ms, the first started activity must be WeiMiPlat and the next one must be null. That second check pins down "once": a late failure callback must not start anything else.